The print-detail helpers reach into MagicBoxPrintDetailActivity through a mix of accessors for the same state: getPrintData(), currentPrintData(), getImageTypeEnum(), imageType. The delete-record task should read the current print record the same way the other detail helpers now do. That keeps it consistent and lets it compile against the activity's current API.

Right now deletePrintRecordTask calls activity.getPrintData() twice. The first call reads the id, falling back to -1L so the request still goes out. The second call attaches the record to the result Intent under "deletePrintData" with RESULT_OK. Elsewhere, loadFavoriteState and reprintCreateRawRequest are moving to a printData property on the activity. This task is the odd one out and probably won't compile once the getter-style accessor goes away. So I switch both reads to activity.printData. I don't add a new getter, because one property is the shape the rest of the code is settling on.

Behaviour shouldn't change. A null printData still yields id -1L, and on success the same object goes into the Intent. The server message is still shown in either case. A test should pin three things: a null record sends id -1, and a success returns RESULT_OK with the same record under "deletePrintData" and finishes the activity.